When a login hands over an account that has no phone number bound to it, which is what a third-party login usually produces, the bind page only asks for a nickname. The user never gets to attach a phone, so the account stays phoneless, and the login flow goes on without one. The page should let such an account enter a phone number, receive an SMS code, confirm it with the code and a password, and also set a missing nickname, then end the login. A test should cover this whole path from the login screen to the end.

Today BindPhoneActivity builds a plain vertical LinearLayout in code holding just a nickname EditText and a "完成" button, and the button only calls BindSetNickPresenter.updateUserName. The class comment says it opens after a login whose account lacks a nickname, so a missing phone is never handled. I want an account without a phone to bind one on this page. The register page's presenters already do this work: AuthPhonePresenter sends a code and AuthSetPWPresenter checks the code together with the password. Reusing them, by having the activity implement AuthView.IAuthPhoneView and AuthView.IAuthSetPw, is better than writing a separate bind request. When a phone is needed, the form gets phone, "获取验证码", code and password fields above the nickname. The nickname field appears only when the nickname is missing. Once the phone is bound, the nickname step and the after-login steps run with the bound account.

The edge cases follow from the extras. "jump" 2 means only the nickname is missing, and "isSetNick" means the nickname is missing as well. So bindsPhone() and setsNick() decide which children the layout gets. The "完成" button has to branch too: it runs verifyPw when binding, and otherwise goes straight to the nickname update.

The test in LoginJobsTest opens the login and saves a UserInfoEntity that has only an id, 9, so it has neither a phone nor a nickname. It then expects the next activity to be BindPhoneActivity. Because the layout is built in code without ids, the test finds the form as the first child of android.R.id.content and fills the children by position: phone at 0, code button at 1, code at 2, password at 3, nickname at 4, done at 5. It waits for a row in the server's sms_codes table and types in lastCode(). After pressing done it waits for a broadcast, then checks that the stored user has mobile "13800000009" and username "zhao1" and that the bind page is finishing. This pins down both the child order and the end of the flow.